In the file reader activity, the method that shows the decryption progress dialog and prepares the file in a background worker is named as if it registered a logout receiver. That misleads anyone reading the setup code. It should be named for what it does, with behaviour unchanged.

Right now onCreate-time setup calls registerLogoutReceiver() after ButterKnife.bind and initTitleBar. The comment there says the worker it starts later uses titleName and frameLayout. The method's doc comment and body tell a different story from its name. It creates a LoadingDialog with the decryption message and, going by the comments, prepares the file on a background thread and opens it, and every outcome of that work dismisses the dialog. Nothing I can see in it registers a receiver, so the name is simply wrong. That invites someone to move or delete the call, or to go looking for an unregister that doesn't exist.

I'll rename the method to loadFile and update its single call site in the same class. Because the method is private, nothing outside this class can be calling it. The call stays where it is, after binding and title setup, as the existing comment requires. No logic changes, so a test only needs to confirm the activity still shows the decryption dialog and opens the file as before.